The retention policy store raises its add, update and delete events using bare numeric codes (22216, 22217, 22218). The same habit runs through the other client-registry classes. A reader can't tell what an event means without looking up the number, and nothing ties these call sites to the codes that consumers expect. We want these events identified by named, shared definitions, with the event codes that are actually emitted staying exactly the same.

In RPStore, the add path inserts the policy through the datatap and then calls throwMCEvent with 22216 and "add". The update path writes the copied policy back into m_mRidToRetPol and raises 22217 with "update". The delete path removes the policy and raises 22218 with "delete". The string action is passed alongside, but the number is what identifies the event downstream. Any typo there would go unnoticed. Other classes in this package, such as the client store, the bulk loaders and the plugin catalog, also hard-code codes like 22210–22212, 22279 and 21013. So I'm handling this as one sweep that points everyone at the central constants class in com.fendalio.mc.constants, not a local constants block in RPStore that would just repeat the scatter.

I'll import EventCodeConstants and use CR_RPOLICY_ADD, CR_RPOLICY_UPDATE and CR_RPOLICY_DELETE. I need to confirm those constants exist and hold exactly 22216, 22217 and 22218, because a wrong value would silently change what listeners receive. The client-store constants also need to be compile-time constants, since the client store's switch uses them as case labels. The surrounding logic stays as it is: the order of the insert, event and put calls, and the null that remove may return. A test should capture the events raised by add, update and delete and assert that their codes are still 22216, 22217 and 22218.